The push repository's `updatePushToken` returns an unclear `ii.r0_2` type, where a Retrofit `Response<Unit>` is expected. It should return the real HTTP response type, matching the `PushRepository` interface and the other data repositories, so callers can read the result normally.

Right now `PushApiRepository.updatePushToken` imports `ii.r0_2` and declares `r0_2<Unit>` as its return type. The body only forwards to `serviceApi.serviceControllerInsertUserDevice` with the user's domain, login key and the token. The `PushRepository` interface is moving to `Continuation<? super Response<Unit>>`, so this override has to change with it. Otherwise the override no longer matches the interface and callers cannot use the response as a Retrofit `Response`.

The fix is narrow: import `retrofit2.Response` and declare `Response<Unit>`. The call to `serviceApi` and its arguments stay as they are. I'm not adding a wrapper or a separate result type, because the sibling report and user-info repositories use plain `Response<T>`. I still need to check that `serviceControllerInsertUserDevice` itself returns `Response<Unit>`, and that nothing else still refers to `ii.r0_2`. A useful test stubs `ServiceApi` and checks that the `Response` comes back unchanged, with the token forwarded.